When a type 4 push ("popularity level up") arrives, the app posts a notification that stays in the notification bar. It is only meant to tell the user once, like the new-message notifications, which are posted and then cancelled at once. The level-up notice should behave the same way: the user still sees the "恭喜您，人气等级升级" ticker, but nothing lingers in the tray. The settings test should check both of these: the ticker is seen, and the tray is empty afterwards.

Right now the push test sends a type 4 payload. It then reads the notification back from the shadow NotificationManager by id 111 and checks its tickerText. That check only works because the notification is still sitting in the manager. Once the level-up notice is cancelled straight after posting, as the new-message ones already are, that lookup returns nothing. So the test has to watch the notify call itself, not the manager's final state.

ContactTest already does exactly that with a nested shadow. It subclasses ShadowNotificationManager, overrides notify to record every Notification in a static list, and passes the call on to super. I'd rather not copy that class into a second test. I'll move it into TestServer as a shared Notices shadow, point both ContactTest and SettingTest at it through @Config(shadows = TestServer.Notices.class), and drop ContactTest's private copy along with its now-unused imports. The production side, which has to cancel the type 4 notification right after posting it, is in another file.

Because posted is a static list, it builds up across tests in the same JVM. So in pushPayloads I clear it just before sending the type 4 push. That way index 0 is the level-up notification, not something left over from the type 1 or type 2 pushes or from an earlier test. The test should then pin two things: posted.get(0).tickerText equals "恭喜您，人气等级升级", and the shadow NotificationManager's size() is 0. The first shows the notice was shown; the second shows nothing is left in the tray.